The order history screen builds its two tabs with bare numbers, 1 and 3, passed to OrderHistoryFragment to choose official versus personal orders. A reader has to go by a comment to know what they mean. The tab setup should name the order kind outright, so it stays readable and stays in step with the fragment.

Right now OrderHistoryActivity adds two OrderHistoryFragment pages to a PagerManager, one titled "公务订单" built with 1 and one titled "个人订单" built with 3. Only the comment says these integers pick the order kind. The meaning of 1 and 3 probably lives inside OrderHistoryFragment, where it filters or requests orders, so the activity repeats knowledge that belongs to the fragment. Should the fragment's codes ever change, the activity would quietly show the wrong list.

I want to refer to named constants on OrderHistoryFragment, one for official and one for personal. The fragment owns the meaning, so the names belong there and not in the activity. This file is the only one I'm changing, so those constants must already exist on the fragment, and I still need to confirm they hold 1 and 3 so behaviour stays the same. Tab order, titles, the adapter and the offscreen limit stay as they are. A test, if any, should check that the first tab lists official orders and the second lists personal ones.